After registering, a new user is saved as logged in but is never signed into the chat service. Chat does not work until they log in again. A successful registration should also connect the new account to chat, the same way a normal login does.

On a successful registration, RegisterActivity stores the returned "info" with Common.setUserInfo, finishes itself and also closes the held LoginActivity screen. At that point the app treats the user as logged in. Nothing, though, connects the chat service, so EMChatManager has no current user for the new account. The login path probably already does this through ChatUtil. The simplest fix is to call new ChatUtil(RegisterActivity.this).ConnectChatService() right after the user info is saved and before finishing. It has to come after saving because the connect step likely reads the stored uid. Reusing ChatUtil keeps the login and registration paths consistent, so I don't need a second copy of the chat login code.

The test for registration should assert that EMChatManager.getInstance().getCurrentUser() equals the new user's id. The related logout work in ChangePasswordActivity, which calls AppContext.getInstance().logout, is separate, but it belongs with this.